Today the app keeps the user's password in plain text after a successful login, and puts it back into the password field the next time the login screen opens. The same plain text is saved after setting a password on the set-password screen. Only a hashed form of the password should ever be saved locally. Automatic login, which reuses the saved credentials, must keep working. The username should still be pre-filled, but the password field should start empty. Nobody looking at the device's preferences or the login form should be able to read the actual password.

Right now, when the login screen gets a successful LoginEvent while `logining` is set, it calls `saveSelfLogonName` with the raw text of `et_password`. On startup it pre-fills both the username and the password from `getLastLoginName` and `getLastPass`. When the login flag is "1", the auto-login path builds a `loginBean` whose `encodePassword` is `STBusiness.Md5` of the stored value. So the MD5 is computed on every use, and the stored value is the plain password. The set-password screen also saves `firstpass` unhashed.

I'll invert that. Only the MD5 gets stored, and it is sent as-is. Auto-login then passes `getLastPass()` straight into `bean.encodePassword` without hashing it again. The field can't be refilled from a hash, so I'll drop the password restore and keep only the username.

On success I can't re-read `et_password`, because after an auto-login that field is now empty. So I'll add an `encodePassword` member. Both send sites, auto-login and the button click, set it from `bean.encodePassword` right where `logining` becomes true. The success handler saves that member instead of the field text. This also covers the user editing the field while the request is in flight. The button path probably already fills `bean.encodePassword` with the hash of the typed text; I should confirm that, so both paths save the same form. SetPasswordActivity has to hash with the same `Md5` before saving, or the next auto-login would send a plain value. I'll also update the `getLastPass` comment to say it holds MD5.

A test should check three things. After a manual login, the stored value equals `Md5` of the typed password. Auto-login sends that stored value unchanged. On launch the password field is empty while the username is filled. I'll also cover the set-password success path saving the hash.